The shake-enabled screens track "is this screen paused" with two overlapping booleans. One is set on pause and never cleared; the other really holds the current state. The duplicate state is confusing and easy to get wrong. Each screen should keep one value that reliably reflects whether it is currently paused.

Right now `onPause` sets both `flag` and `paused` to true, but only `paused` is cleared in `onResume`. So `flag` ends up meaning "paused at least once", and nothing here reads it except for that. The delayed `Runnable` in the shake handler checks `!paused` before restarting `mShakeListener`, and `onResume` restarts the listener when `paused` is true. I want to fold the two into `flag` by clearing it on resume, so it is true exactly between `onPause` and the next `onResume`. Then I can drop `paused`. I keep `flag` rather than `paused` because every shake screen already declares it, which keeps the edit uniform across the other activities.

The behaviour has to stay the same. On the first resume nothing restarts. If the screen pauses during the vibration delay, the runnable must not start the listener, and the later resume restarts it instead. A test should check both of those cases.